The sound controls are hard to follow. The flag that records whether the player has sound switched on is called cacheEnabled, and the static method on AntGameCanvas that beeps a tone for a game event is called handleAction. Someone reading the Worm code sees "if cache is enabled, handle action 3" where the code actually plays the death sound. That makes it easy to misread or break the sound on/off setting. I want both names to say what they do across the game code and the tests, with no change to how anything sounds or behaves.

Today AntGameCanvas has a static boolean cacheEnabled. AntWar sets it at startup from the stored "AntWar.setup.sound" setting and flips it when the player picks "Sound on" or "Sound off" in either menu. The static handleAction(int code) checks that same flag and calls Manager.playTone(60 + code * 2, 100, 80). In the worm code, handleAction(6) runs when a weapon is picked, 4 when firing, 5 on a timer tick while the state is stepTwo or stepThree, and 3 when the ant dies. The death calls are also wrapped in an outer cacheEnabled check. Nothing here caches anything or handles an action in a general sense. The names simply hide that this is the sound toggle and the tone player.

I'm choosing a plain rename: the flag becomes soundEnabled and the method becomes playSound, everywhere they appear. I thought about also removing the redundant outer checks in the worm's death paths and in ShotController, since the method already tests the flag. I'll leave them as they are. They cost nothing, and the point is to make the names honest without touching control flow. The integer codes stay as bare numbers too. Giving them constants would be a separate change.

Because the field is public static, every reference has to move at once or the build breaks. In this class that means setWeapon, the fire routine, the three death branches and the per-second tick. Elsewhere it means the blast start in ShotController, the all-done transition and the load-finished tone in AntGameCanvas, and the startup read, the two menu toggles and the main-menu construction in AntWar. The comment in AntWar that names the flag needs updating as well. The stored setting key "AntWar.setup.sound" and the "Sound on"/"Sound off" labels stay exactly as they are, so saved preferences from earlier runs still load. I'll search the whole project for any remaining uses of the old names, including reflection or string lookups, though I don't expect any.

StartTest and SoundTest read the flag directly, so they move to the new name. The behaviour they check should not change. The main menu's sound entry should match the flag. Picking it should flip the flag and relabel both menus. A restart should keep the new value. If those tests pass unchanged apart from the name, the rename has held.